The pool that holds the game's active shots and beams is written as if it managed sound voices: its per-slot and per-kind arrays carry names like notes, instruments, volumes, tones and levels. That makes the firing and rendering code misleading to read and easy to misuse. The pool's data should be named for what it actually holds (positions, speeds, animation frames, lifetimes), with behaviour unchanged.

TrackPool keeps up to 10 slots in a free list with an in-use bit. It also has per-kind defaults for kinds 0 to 7. Many names in it speak of audio. The defaults table is really a lifetime plus a first and last animation frame. startX and endX are an x and y position. reversed is a horizontal flip. directions and timers are x and y speeds. tones and phases are the current frame and an animation tick. levels and lengths are the remaining life and a start row. For example, y 50 divided by 12 gives 4. The class comment even calls them sound voices. I'll rename the fields, the allocate parameters and the comment to that sprite vocabulary. I won't restructure anything. A rename alone keeps the free-list logic and the per-kind values exactly as they are.

Every reader of these fields has to follow. PlayTest checks the flag on game.effects, and that becomes flipped. The game's update and draw code probably reads these arrays too, so it needs a look. RulesTest should pin the same behaviour under the new names. Kind 0 at (10, 50), flipped, gives speedX -3, startRow 4 and life 30. Kind 7 has speedX 0. Kind 2 has speedX 2 and starts on frame 5. Requests past 10 are dropped. Freeing slot 3 twice lowers the count only once, and the freed slot is reused for the next allocation.